Several Compose dialogs and screens, including the hot-room invite dialog and the game-room invite dialog, size their text and vertical gaps through small helpers that live in different packages. Text size comes from a `dpToSp` in `sizing` in one place and in `dimens` in another. Spacers come from `widget` in one place and `app.spacer` in another. We want every one of these screens to draw from one shared text-size helper and one shared spacer, so the scattered copies can go away. Font sizes and spacing must look exactly as they do today.

Right now `HotRoomInviteDialog` imports `dpToSp` from `sizing` and passes a Dp, for example `dpToSp(15.dp)`, as the `fontSize` of each `Text`. That covers the countdown label, the title, the room name and intro, the inviter labels and the accept button. Its spacers come from `widget.VerticalSpacer`. `GameRoomInviteDialog` does the same job with a `dpToSp` from `dimens`, and other screens pull a `VerticalSpacer` from `widget` or `app.spacer`. So one idea, "dp-based text size" or "vertical gap", lives in several modules that can drift apart. It also ties these UI files to packages we want to retire.

My plan is to point every text size at `CommonHelper.dpToPxComposable`, which takes a plain integer. Each `dpToSp(N.dp)` becomes `dpToPxComposable(N)` with the same number, so 15, 16, 13, 11, 12 and 14 all carry over. For the spacer, I'll import `app.blur.heightSpacer` under the alias `VerticalSpacer`. Every existing call site then keeps its name and arguments, and only the import line changes. I prefer the alias over renaming every call, because it keeps the edit small and easy to review. Since the shared version lives in `app.blur`, I won't add a fourth copy somewhere else.

There is one thing I have to confirm before trusting the swap. Despite the "Px" in its name, `dpToPxComposable` has to hand back a `TextUnit` that `fontSize` accepts. It should also give the same result as the old `dpToSp`, including how it treats the system font scale. If one of them ignored font scale and the other didn't, text would quietly change size for users with large fonts. The same check applies to `heightSpacer`: its parameter must match what the existing `VerticalSpacer` calls pass, so the gaps stay identical. Once no file imports the old `sizing.dpToSp`, `dimens.dpToSp`, `widget.VerticalSpacer` or `app.spacer.VerticalSpacer`, those helpers can probably be deleted, but I'll search the whole project first.

A test should fix the rendered text sizes of both invite dialogs at normal font scale and at a larger one, and compare them against the old values. A screenshot or semantics check of the spacer heights in the affected screens would catch any spacing drift.